The services tests fake a camera, an album and a cropper in their own way, not the way the account tests do. They write JPEGs through desktop Java imaging. They assume every output uri is a plain file path. They drop the album picture in a JVM temp file outside the phone's storage. They register a made-up media provider just to answer the app. So these tests break or mislead whenever the app hands the camera or cropper a content uri. Both suites should fake photos the same way and work with whatever kind of uri the app uses.

Today `ServicesTest` has a static `picture(path)` helper. It encodes an 80×80 `BufferedImage` with `ImageIO` and writes the bytes with `java.nio.file.Files`. The photo flow calls it on `((Uri) pick.getParcelableExtra(MediaStore.EXTRA_OUTPUT)).getPath()` and does the same for the crop intent. That only works when the extra is a `file:` uri. A content uri's path is not a real file, so the picture would land in a nonexistent place or throw. The album branch writes to `File.createTempFile("album", ".jpg")`, which sits in the JVM temp directory rather than the emulated phone storage. `allowPhotos` also installs `MediaScanner`, a stub `ContentProvider` under `MediaStore.AUTHORITY`. Its only real behaviour is that `call` returns an `EXTRA_STREAM` file uri for whatever path it is given. It was there to stand in for the media provider that the app probably consults before starting the camera.

The account tests already solved the same problem differently. They had a private `image(Uri)` that resolves file uris, media-store style `/external/` paths and the app's file-provider paths to real files, and writes a JPEG with Android's `Bitmap.compress`. They also had a `@Before` that clears `FileProvider.sCache`, because the provider keeps roots from the first test's storage dirs. Having two ways to fake a photo is why the services suite lags behind. I want one `writePhoto(Uri)` in the `AppTest` base class, built from that account helper. The `sCache` reset moves into the base `loggedOut` so every suite gets it.

With that in place, `ServicesTest` passes the uri straight to `writePhoto` instead of unwrapping a path. The album picture goes to `Environment.getExternalStorageDirectory()/album.jpg`, written through `writePhoto(Uri.fromFile(album))`, and the same file uri is returned as the pick result. That keeps the album inside the phone's emulated storage, which is probably where the app expects to be able to read it. The `ImageIO`, `BufferedImage`, `Files` and `Paths` imports go away, and so does the reliance on `java.awt`.

I am dropping `MediaScanner` and the `Robolectric.setupContentProvider` call. That is only sound if the app no longer needs the media provider to hand back a uri before launching the camera. That still needs a look in the app's photo code. If it does still query `MediaStore`, the camera branch will fail at `started(apply)` rather than quietly. The `/external/` mapping in `writePhoto` assumes the media-store uri path starts with that prefix and maps its remainder onto external storage. The file-provider branch strips a fixed prefix onto the cache directory. Both follow the app's provider layout and should be checked against it.

The base class also gains a `@After` that waits for the `AsyncTask` pool to drain and idles the main looper, so requests answer in the test that made them. This matters for the services photo flow, which ends with `waitUntil` on the delete button but may leave uploads running.

The tests should pin down the whole path. Camera and album choices each reach the crop step. The crop output is written via its own uri. The delete view becomes visible. Run consecutively, they should not trip over stale FileProvider roots or leftover network callbacks.